The pause and menu fields in GameScreen2 have misleading names. The settings entry is called backItem, about is soundItem, restart is quitItem and main menu is helpItem. Tests that look these fields up reflectively by name read wrong and are hard to maintain. Field names should say what each entry actually does.

The tests reach into GameScreen2 by field name through get() and choose(). The pause tests pick "backItem" and then expect hint mode 6 with languageItem hidden, which is the settings screen. They pick "soundItem" and get the about screen with hint mode 3. They choose "quitItem" to restart the level and "helpItem" to ask before going back to the main menu. The names do not match the behaviour, so anyone reading these tests is misled. I am renaming the GameScreen2 fields to settingsItem, aboutItem, versionItem, restartItem, volumeItem, mainMenuItem and so on. I am not adding accessor methods, because the tests already rely on reflection by name throughout.

Reflective lookups are not checked at compile time, so every string in every test has to follow the rename. That covers PauseTest, MenuTest, LanguageTest, LevelTest and SoundTest. Every other reference in GameScreen2 must also be updated. The assertions on hintMode and state stay unchanged and show that behaviour is preserved. Only the identifiers move.